The log viewer's Mail and Clear menu items misbehave. A mailed log leaves out the newest entry, the one listed first, which is usually the most relevant when reporting a problem. Clear empties the screen by discarding the list itself, so choosing Filter afterwards probably shows nothing even when new entries have been logged. I want Mail to send every entry, the first one included. After Clear, the list should stay usable, so that filtering lists whatever has been written since. The existing log viewer test should cover both menu items.

In LogViewActivity, the mail body is built by calling moveToFirst and then looping while the cursor is not on the last row and its position is below MAX_RECORDS_TO_SEND. Each pass calls moveToNext before it reads a row. The row at position 0, which is the newest entry, is never appended. With a single row, no entries are appended at all. Turning the loop into a do/while fixes this: it reads the current row first, then advances while moveToNext succeeds and the position stays below MAX_RECORDS_TO_SEND. The first row is now included, and the 300-row cap that keeps the body small still holds.

For Clear, the handler deletes all rows with a null where clause and then calls setAdapter(null). That empties the screen, but the adapter is gone. Filter probably relies on that adapter and its cursor, so it has nothing to work with. Requerying the SimpleCursorAdapter's cursor is a better fix. After the delete it returns no rows, and the adapter and the current filter stay in place. Building a new adapter would also work, but it duplicates setup the activity already does.

I'll extend the existing settings-to-log-viewer test and rename it to match. Mail presumably assembles the body off the main thread, so the test waits until an activity has been started. It then reads the wrapped send intent from EXTRA_INTENT and checks that EXTRA_TEXT contains the message part of every listed row, which catches the missing first entry. Next it clicks Clear and asserts the adapter count is 0. Then it logs a new warning, picks ALL in the filter dialog, and expects exactly that one entry.